In the currency converter, an amount the user has typed does not survive the screen being recreated, for example on rotation, in a usable way. The amount field may come back with its text, but the list of currencies arrives afterwards and its rows are not converted for that amount. The restored amount should stay in the field and be converted as soon as the list shows up, without the user retyping it.

The conversion probably runs only from the amount field's text change, after a short delay; the existing comma test idles 400 ms before reading a row. When the activity is recreated, the field's text is probably restored along with the view state. That happens before the rates and list are loaded again, so any conversion it triggers has nothing to work on. When the list arrives later, nothing converts the amount that is already in the field. I could save the amount myself and re-enter it later, but the field already restores its own text. It seems cleaner to make the arrival of the list apply whatever amount is in the field at that moment. Before settling that, I still need to read the currency screen's code.

Edge cases are an empty field and a comma decimal, which should behave as they do when typed. The restored text must also not be reset while the list loads. The test builds MainActivity with an ActivityController, opens the currency page through its NavigationView item, types "2" and recreates. It then waits for the adapter, idles 400 ms and checks two things: the field still reads "2", and row 1 shows "0.27".